The model classes in com.telrefen.view.model, AdminStoryModel among them, guard their setters with a null check through an unclearly named helper, l.f, imported from e0.z.c.l. Some sibling models use an equally unclear Intrinsics.f. Nobody reading the code can tell what these calls do, and they probably don't resolve against the standard Kotlin runtime the project builds with. Every setter should state its null guard through the standard Kotlin runtime check under its real name. The behaviour must stay exactly as it is: a null argument is still rejected, and any non-null value, including an empty string, is still accepted.

Each setter in AdminStoryModel follows the same pattern: setAvailable_data, setCat_name, setCategory_id, setData_type, setFile_url, setId, setLanguage, setName, setRedirect_type and setWeb_url. Every one takes a @NotNull String, passes it to l.f together with the label "<set-?>", and then assigns the field. The helper comes from the import e0.z.c.l. Its intent is only clear from the call shape, which matches the parameter null assertion that Kotlin property setters perform. The same shape appears in AnimatedVideoCategory, CustomMedia and FavouriteDataModel. Reels and RecommendedDataModel already import something called Intrinsics but still call f on it.

The fix is to point everything at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same two arguments. That is the function the call sites were standing in for, so the argument order and the "<set-?>" label carry over unchanged. I could write a local helper or an explicit if-null-throw in each setter, but that would duplicate what the runtime already provides. It could also change the exception type or message that callers see. Keeping the runtime call keeps the failure mode in line with the Kotlin code in the project. For AdminStoryModel the work is the import swap plus ten call sites, and the same edit goes through the other model classes. Any remaining reference to e0.z.c.l or Intrinsics.f elsewhere still needs a look so the old import can go entirely.

The edge cases are small. setId carries a note that id is free text with no format check, so an empty string must still pass; only null should be refused. A test should call each setter with null and expect the runtime's null-parameter exception. It should also call each setter with an empty string and with a normal value, and confirm the getter returns exactly what was set.